Several Robolectric test classes each carry their own copy of the same login steps: reset the saved session, open the landing screen, fill in the username and password, and press login. When the login screen or session handling changes, every copy has to be fixed separately, and the copies have already started to drift. The tests should share a single way of logging in and of starting logged out.

In the purchase test's setup, the method clears PrefUtils.sss and PrefUtils.myTokenAvailable. It then registers a fresh user over HTTP, walks from Start.launch() to the login screen, types the name and "demo1234" into R.id.username and R.id.password, clicks R.id.login_button, and waits with Start.nextStarted(). After that it opens GotoActivity with opener 28 from the login activity. JamsTest, PlayerTest, ExploreTest, LearningPathsTest, NavigationTest and App each do nearly the same thing. They differ in small ways. Some clear the prefs in an @Before and some inside the helper. Some use Start.next and some use nextStarted. App also waits for the Realm index. That kind of drift is what I want to stop.

I'm moving this into Start as a logIn() that takes a username, plus a no-argument form for the demo member and a loggedOut() reset. Since logIn resets the session itself, the two PrefUtils lines go away here. The sheet is then opened from the activity that logIn returns. Using the main activity as the Intent's context instead of the login activity should make no difference to GotoActivity. The TextView import is no longer needed. The test must still reach the sheet and see "Annual - 12.50 USD/mo". I still need to check whether the Realm wait that App did belongs in the shared logIn.